The shopping cart is reached through several different packages and accessor styles across the app. Depending on the caller, it is imported from `app.shoppingcart`, `shoppingcart` or `cart`. Its data is read through `cartInfo()`, `cartState`, `cartState()`, `getCartState()` or `cart`, and writes go through either `updateCart` or `update`. The search variant screen should use the single cart API that the rest of the app is moving to, so the add, error and cart-button paths all read and write the same cart state and stay in step. The screen's behaviour should stay the same.

Today `SearchVariantViewModel` imports `ShoppingCart` from `app.shoppingcart` and reads everything through `shoppingCart.cartInfo()`. It reads article quantities in `handleAddError` for both the non-409 case and the fallback case, and again before an add to get `quantityBeforeAdd` for tracking. It reads shop ids and the availability flow in `observeCart`. After a successful update it calls `shoppingCart.updateCart(cartModel)`. Other callers reach the cart through different names for the same information, so the problem is spread across files. The fix is to move every caller onto one `app.cart.ShoppingCart` that exposes a single `getState()` snapshot and one `onCartUpdated` entry point.

I am converting this file to match the other callers instead of adding thin adapters. Adapters would keep both APIs alive and defeat the point. The mapping is mostly direct. `articleQuantities()` becomes the `articleQuantities` property, `shopIds()` becomes `shopIds`, and `updateCart` becomes `onCartUpdated`. The `?: 0` fallbacks and the `getOrDefault(articleId, 0)` stay as they are.

The subtle case is `quantityBeforeAdd`. The existing comment says it must be read before the update so tracking reports the old quantity. Because I call `getState()` again at that spot, before `updateQuantity` and `onCartUpdated`, the ordering holds. That only works if `getState()` returns a fresh snapshot and is not cached inside the callback. In `observeCart`, the old `cartAvailability()` flow becomes `eventChannel`. I need to check that `eventChannel` still emits a Boolean meaning "cart not null", because the lambda combines it with `&&` into `show`. I also re-read `getState().shopIds` inside the collector rather than capturing it once, so each emission sees the current shop ids.

Other callers move in step. These include the product detail view model, the add-to-basket tracker, the offer builders, `CartResponseHandler` and `SearchResultAdapter`, and more files probably change too. Tests should pin three things. First, the error path restores the cart's quantity, or 0 when the article is absent, for both non-409 errors and 409 errors without a count. Second, add tracking receives the quantity from before the update. Third, the cart button shows only when the cart is available and `shopIds` contains `cartId`.